The Koin definition lambdas, starting with the one that builds CommissionBuilder, refer to the parameters holder and the Android-context helper through unclear short names (org.koin.a.h.a_2 and org.koin.android.b.b.b_2.a). Those names are hard to read and do not line up with Koin's public API. The definitions should use Koin's real, readable types and functions, and they should still build the same objects.

Today JDefinition implements Function2 over Scope and org.koin.a.h.a_2. Its create method builds a CommissionBuilder from the Context it gets through org.koin.android.b.b.b_2.a, applied to the scope receiver. invoke just forwards to create. The second argument is never read. The naming problem is not in this class alone: the sibling definitions (AdDefinition, the CoreModule lambdas, SearchViewModelDefinition31, NewsViewModelDefinition34) use the same unclear names, so they all have to move together. Otherwise the definitions would disagree on the Function2 parameter type that Koin passes in.

I will switch the parameter type to org.koin.core.parameter.ParametersHolder in the class signature, in create and in invoke. The context lookup becomes org.koin.android.ext.koin.ModuleExtKt.androidContext. Behaviour stays the same: one Context in, one CommissionBuilder out, and the parameters are still ignored. I keep fully qualified names here instead of adding imports, to match this file's current style. A test should check that resolving CommissionBuilder from a module with an Android context produces an instance without anyone supplying parameters.